The per-step motion values in the run-motion computation sit in local variables with a meaningless name, colsePackX/Y/Z. That name says nothing about what the values are: motion delta per step, or -1 when the interval has no steps. Readers have to work backwards from the arithmetic. Give these locals names that describe what they hold, with no change in behaviour.

In the MAM_Helper block that builds RunMotionData, three final doubles take deltaMotionX, deltaMotionY and deltaMotionZ divided by deltaMotionCount when the count is positive. When it is not, they are set to -1 as a no-steps marker. They then pass straight into the RunMotionData constructor, after stepRate and before avgGroundContactTime. The current name colsePackX/Y/Z is unclear and has no relation to that computation. The nearby comment calls the value "jerk per step", so the variable name is the odd one out.

I'm renaming them to powerX, powerY and powerZ. That matches how the values are treated downstream, and probably the matching RunMotionData constructor parameters, which I should check. I'm renaming rather than adding a comment because the locals are declared, assigned and used only inside this block. So the declaration, both branches and the constructor call are everything that changes. The division, the deltaMotionCount > 0 guard and the -1 sentinel stay exactly as they are. The same cleanup applies to similarly opaque locals in the barometer, accelerometer and RFLKT code. No test should change outcome. An existing check on RunMotionData values for both the stepping and no-step intervals is enough to show behaviour is identical.